On the settings screen, the system back gesture or button does not behave like the screen's own back button. It should take the same path as tapping the settings back button, so that leaving settings is consistent however the user goes back.

Right now ListenerHolder is a plain holder. It keeps a host (a SettingsActivity when hostType is 0, a fragment when it is 1), an enabled flag and a CopyOnWriteArrayList of listeners, and nothing ties it to the system back. The settings back button already has its own click handler, a SettingsClickListener of kind 4. So the cleanest fix is to make ListenerHolder an OnBackPressedCallback whose handleOnBackPressed builds that same listener for the host and calls onClick(null). Both paths then share one behaviour, and I don't have to copy the logic into a second place. The constructor passes preloadView to super, so the callback's enabled state starts out matching the holder's own flag.

The cast to SettingsActivity only holds when hostType is 0. I need to check that the callback is registered only for the activity host, and that it actually gets added to the activity's back dispatcher. A test should press back on SettingsActivity and check that the result is the same as tapping the back button.